The DAO layer has small code-quality blemishes. There are misspelled identifiers, such as a column constant named ISSUE_TYPE_ID_COLMUN and local variables spelled "Entites", and there are needless temporary variables. They make the code harder to read and search. Clean them up without changing any behaviour.

In VacmanUserDAO.create, the result of activeObjects.create is put into a local named entity and then returned on the next line. The variable adds nothing, so I return the create call directly. The DBParam arguments stay the same: USER_ID, HOLIDAY_SCHEME_ID and WORKWEEK_SCHEME_ID, with the scheme ids still resolved through holidaySchemeDAO.getById and workweekSchemeDAO.getById. The comment about column names matching the entity's mapped columns stays too.

This is part of a wider cleanup. In VacationTypeDAO I rename the misspelled arrays in deleteAll. The constant ISSUE_TYPE_ID_COLMUN becomes ISSUE_TYPE_ID_COLUMN in create and getByIssueTypeId. That rename means the constant's declaration in VacationKindEntity has to change as well. Its string value must stay the same so the database column and the query keep working. I still need to search the project for any other references to the old name. No new tests are needed. The existing create and lookup tests should still pass unchanged, and they are what would catch a changed column value.